The measure key's populate method is being renamed so its name says what it populates from. The analyzer still calls the old `init` name when it builds the shared all-applications query key, both for the record measure lookup and for the rate container lookup. Its behaviour must stay exactly the same.

Today the analyzer reuses a single `queryMeasureKey` across entries. For each entry it calls `init` with the event's agent record, a null second argument and "<all-applications>", and then sets the collector id. In the rate path it makes the same `init` call inline, without setting the collector id, and passes the returned key straight into `rateContainer.getDynamicMeasureByMeasureKey`. The key type is gaining source-specific populators, such as `fromMeasureReference` elsewhere. So `init` here becomes `fromAgentRecord` with the same arguments. I'm not adding a wrapper or keeping `init` as an alias, because one explicit name per source keeps call sites clear.

The inline use relies on `fromAgentRecord` returning the key itself, the same as `init` did. I still need to check that. `getAgentRecord` may now return the broader `AgentRecord` type, so I should check the method's parameter type too. A test should confirm that both lookups still resolve the same dynamic measures for a given agent and collector.